Logging in with Google does not yet work from start to finish. Tapping the Google button should open Google's sign-in; the chosen account's ID token should then go to the server's Google registration, and a customer with that e-mail should be logged in and land on the start screen. While this happens the login form should show it is busy, in the same way the other login paths do. A cancelled sign-in should leave the form untouched, and any other failure should show its status in the snackbar.

Today `logInWithGoogle` in `LoginViewModel` is written inline through the `request` helper. It calls `loginRepository.logInWithGoogle(idToken)` and maps the response to `LoginEvent.Success` or `LoginEvent.CountryChosen`, depending on `isUserAuthenticated`. Loading, logging in and Facebook each have their own coroutine extension, started from `viewModelScope`. Google's flow already has one as well, `LogInWithGoogleCoroutine`. It sets the loading flag on a loaded state, waits briefly, makes the call, and clears the flag afterwards, but the view model never calls it. That coroutine reaches the view model through `stateFlow`, `eventChannel` and `userRepository`, while the view model's fields are `_state`, `_events` and `loginRepository`.

I will have `logInWithGoogle` launch the coroutine in `viewModelScope` and call `invokeSuspend`. I will not rewrite the coroutine to use the view model's own field names. Instead I will add three read-only properties that return `_state`, `_events` and `loginRepository` unchanged, so both sets of names refer to the same flows and the same repository. The coroutine also needs `isLoading` in place of `isLoginInProgress`, and `UiState` from `app.state`, which is where the login screen imports it from. Koin has to provide `LoginManager` and a `GoogleSignInClient` that asks for an ID token for `default_web_client_id` and requests the e-mail. `LoginRoute` injects both.

The loading update leaves non-loaded states alone and keeps null data null. The flag has to be cleared whatever the outcome. The repository test should pass a real issued ID token rather than a bare e-mail. It should show that a new Google customer's first call is not a success and the second one is. The UI tests should show two things. First, a Google account reaches the start screen. Second, a cancelled sign-in (12501) changes nothing, while status 7 shows "7: Network error".